The request callbacks in app.api.request, DeleteSeriesCallback among them, are typed against opaque names like b_2, o_2 and a_2 and deliver results through a cast and a call to b. Nobody can tell what they implement or emit. They should plainly use the Volley response listener and RxJava single-emitter types, so the code is readable and maintainable.

DeleteSeriesCallback implements b_2 and holds an o_2 emitter. When it handles a response it resets the TitledState in some cases, for example with the KALTURA_DELETE_SERIES_RECORDING message. It always ends by casting the emitter to a_2 and calling b(state). From how these are used, b_2 is probably Volley's Response.Listener, o_2 is RxJava's SingleEmitter, and b on a_2 is onSuccess. Those opaque names are the whole problem here. The logic is fine.

I'll switch the imports to com.android.volley.Response.Listener and io.reactivex.SingleEmitter, retype the field and constructor parameter, and make the final emission onSuccess(state). Behaviour must stay the same: exactly one success emission carrying the state, with no error path. The same rename runs through sibling callbacks like MapValuesCallback and ScreenConfigListener. The override is left unrenamed in MapValuesCallback, which uses the same short imports as this class, so it probably needs no rename to onResponse here either, which I still need to check. A test should confirm that a delete response leads to one onSuccess with the expected state.